The consent layer can be set up with a pure action that opens a screen, either as a full deep link or as a premium link with an optional trigger. The nav graph cannot use those strings as they are, so the tap does not open the right screen. Such requests should open the matching screen, and premium ones should open the paywall.

ScreenRoutes builds routes as bare relative paths, for example premiumFentenoRoute gives "premium/fenteno?trigger=…". A route from outside the graph may carry the DeeplinkConstants.baseUri prefix and a leading slash. It may also point at "premium" with no "fenteno" segment, so it matches no destination. I am putting the normalization in ScreenRoutes, next to the route builders, so callers do not each strip prefixes themselves. I remove the base URI and any leading slashes. If the path before '?' is exactly "premium", I read the trigger query parameter with Uri.parse and build the paywall route, using "consent" as the trigger when there is none. Any other path passes through unchanged.

A test should pin down a few cases. A full deep link becomes its bare path. A bare path is left unchanged. "premium" with and without a trigger maps to the paywall route. "premium/fenteno" is not "premium", so it passes through as is. Uri.parse needs the Android runtime or Robolectric. The consent layer's caller still has to be wired to call this before it navigates.